The hand-written Moshi adapters in the person-details package, such as the one for ValueDto, do not import from the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, the reader options from `json.JsonReaderOptions`, and the error helpers from `util.JsonUtil`. Those packages are not Moshi's public packages. The album adapters have the same problem with other unexplained package names. These adapters need to compile against the actual Moshi artifact so that JSON parsing of person details keeps working. Nothing should change in how fields are matched, defaulted or rejected.

ValueDtoJsonAdapter reads two names, "personId" and "spaceId", using an options object built from `json.JsonReaderOptions`. It throws `JsonUtil.unexpectedNull` when personId is an explicit JSON null and `JsonUtil.missingProperty` when personId is absent at the end of the object. When spaceId was not seen, it builds the object through the synthetic defaults constructor, which it looks up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` and caches. The logic is sound. The problem is only the package names. Nothing in `moshi.*`, `json.*` or `util.*` matches Moshi's real layout, so the file cannot build against the library the rest of the project expects.

I'll map every import onto the real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, created with `JsonReader.Options.of`, so that import folds into JsonReader. The helpers move to `com.squareup.moshi.internal.Util`, and all three helpers become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write my own null and missing-property exceptions and a local marker class instead. That would diverge from what Moshi's own adapters do, and a hand-made marker would probably not match the type the compiled synthetic constructor declares, so getDeclaredConstructor would likely fail. Using Moshi's internal Util keeps the reflective lookup correct.

The same mapping applies to RelationshipPersonRefDtoJsonAdapter and to the album adapters, which use `pl.*`, `q8.JsonReaderOptions` and `ql.JsonUtil`. Any other adapter in the project probably needs a check for similar imports. For tests, I want a round trip of {"personId":"a"} that yields spaceId null through the defaults path. A full object should take the direct-constructor path. A JSON null personId should throw the unexpected-null error, and a missing personId should throw the missing-property error, both naming "personId".